Every Robolectric timeline test repeats the same setup and teardown by hand. It calls GLFrames.warmUp() and TestMedia.storage(context) at the start and Timeline.closeAll() in an @After method. The copies drift, and a new test can easily leave one out. I want one shared per-test device setup that each test class declares once. It should do the same work around every test.

Right now TimelineSelectionTest, like its siblings, has an @After close() that calls Timeline.closeAll(). Inside the test body it calls GLFrames.warmUp() and TestMedia.storage(context) before seeding media with TestMedia.threeDays. TimelineLaunchTest and TagPageTest do the warm-up in a @Before instead. So the same three calls sit in roughly eight files and in two different styles. Dropping the @Before and @After means test methods could still call warm-up and storage by hand, which keeps the duplication. A shared base class would fight with each class's own runner annotations and fields. I'll use a JUnit TestRule returned from Timeline.device(). It warms GL frames and prepares storage before the test, and it always calls closeAll afterwards.

Ordering is the subtle part. TagPageTest's @Before seeds media, and that has to run after storage is prepared. A rule wraps @Before, so this works. The rule needs the application context, so it should get it from RuntimeEnvironment when the test runs, not when the rule field is built. TagBannerTest calls Timeline.closeAll() in the middle of its test, so the closeAll at teardown must be safe to call a second time. Every affected class gets the rule field, and the now-unused GLFrames and After imports go. The existing tests are enough to check the change: they should pass as before.